In the work order lists for tasks awaiting allocation and already completed, tapping the allocate or complete button on a row does not open a working screen. The special-task allocation and completion screens that the buttons point to are missing, so navigation fails at runtime. Those buttons should open working screens where the user can allocate the task to a responsible person or mark it complete, then return to a refreshed list.

Today both fragments build the intent with setClassName and a hard-coded fully qualified name in the spcial_project_tasks package, put the row's id under "taskid", and call startActivityForResult (with 88 in the awaiting-allocation fragment and REQUEST_CODE_DETAIL in the completed one). Because the target is only a string, nothing checks at build time that the activity exists. When it is missing, the failure only shows up on tap, probably as an ActivityNotFoundException. There is already a comment right above the allocation case that mentions something failing. I am adding the two activities, AwaitAllocationDetailActivity and CompleteDetailActivity, on a shared special-task base. Once they exist, I want the callers to refer to them by class literal through setClass and explicit imports. That way a rename or a package move breaks the build instead of the running app. Keeping the strings would also work, but it keeps the same blind spot.

The extras and request codes stay as they are. CompleteDetailActivity reads "is_pustdue" and falls back to false, and neither fragment sends it. The activities still need to be registered in the manifest, and the comment above the allocation case deserves a look. A test should click each button, check that the launched intent's component is the expected class, check that it carries the right "taskid", and check that the activity resolves.